The OIR-1 form controller carries names that don't match what they do. The edit-mode entry method and a validation flag are named after other forms. The form's list view also has a column variable named after employees. This misleads anyone reading or calling the code. The names should describe OIR-1 inspections, and behaviour must stay exactly the same.

In Oir1Controller, the method that switches the form into edit mode and fills it from an existing Oir1 is called izmjenaBrirobex. The Javadoc on izmjenaOir refers to it by that name too. In unosOir1, the result of validating txtNazivInspekcije1 goes into bNazivOdjela, a "department name" flag, even though the field holds an inspection name. These names look carried over from other forms and are unclear here. I'll rename the method to izmjenaOir1, matching BazaOir1.izmjenaOir1. I'll rename the flag to bNazivInspekcije and update the Javadoc reference.

Renaming the method breaks its callers, so PopisOir1Controller has to change as well. It calls the method in both branches of the tab handling and again in the button cell handler, and a comment there names it. While I'm in that class, kolPregledDjelatnika becomes kolPregled. I'll also drop a redundant (Oir1) cast on getSelectedItem, which probably already returns Oir1 given how the other handler uses it. Any other callers still need a search. There's no logic change, so a test only needs to pin down that picking a row still opens the form in edit mode and saves through the update path.